On a fresh install with no colour scheme picked, the app starts in light mode, but the colour scheme list in the settings shows "Dark". The app's start and the settings should agree. With nothing picked, the app should start dark and the list should say Dark. That matches what the settings already claim.

Today the app's startup reads "UsesTheme" with a default of false, so with no key it sets night mode 1 (light). In PreferencesFragment, the change listener on the colour scheme list compares against the same false default. Yet the list reports "Dark" when nothing is picked, probably because another place in PreferencesFragment treats a missing key as dark. I still need to confirm exactly where. So the first screen the user sees contradicts the setting. I could make everything read light instead. But the fragment's existing reading already says dark, so I move the startup default and the listener default to true and leave the rest alone.

The listener's default matters too. With a true default, picking Light on a fresh install now differs from the stored reading, so it writes the key and recreates the screen. Picking Dark first does nothing, which is correct. The test should pin down that before any pick, the default night mode is MODE_NIGHT_YES and the list value is "Dark". I also need to check that its Dark/Light/Dark loop still behaves now that the first Dark pick no longer writes or recreates the screen.